On the filter screen, changing an option sometimes refreshes the wrong list: rebuilding after an edit decides between the global options and the category options by a field that does not reliably tell them apart. Each rebuild should update the list the edited option belongs to. FilterFragment's injected presenter factory also needs a type to implement.

Today `rebuildOptions` checks `originalOption.extra == null` to decide whether the edited option is global. It then reads either `formState.globalOptions` or `formState.categoryOptions`, maps it through `OptionRefresher`, and writes the result back. Whether an option carries `extra` is probably unrelated to whether it is global or category-specific. So a category option without `extra`, or a global one with it, gets refreshed against the wrong list and stored in the wrong place. `layout` looks like the field that actually separates the two kinds, so I key on `originalOption.layout == null` instead. Both checks have to change together. If the list that is read and the list that is written back disagree, refreshed global items would land in `categoryOptions`. I still need to confirm how `layout` is set for each kind of option.

A test should rebuild a category option with a null `extra` and check that only `categoryOptions` changes and `globalOptions` is untouched. It should also cover the reverse case for a global option.

Separately, FilterFragment's injected presenter factory needs a type to implement. I am adding a nested interface extending `Listener`, in the same style as the `ViewContract` interfaces on the place presenters. FilterFragment and the injection wiring still need a look.